The device manager crashes with a NullPointerException whenever the shared device list holds a device whose id is null. This can happen while the list is still being filled in, or when the cloud returns a partial record. It breaks several operations: removing a device, checking whether a device is in the list, checking ownership, looking up a device's group, and collecting a device's users. A device with no id should simply not match any id that is looked up. The rest of the list should keep working, so the app stays up and each lookup gives its usual "not found" result.

Every lookup in this class walks DeviceListViewAdapter.deviceList and compares ids with device.getDeviceId().equals(...). When any entry in the list has a null id, the call throws as soon as the loop reaches that entry. It does not matter whether the wanted device comes later in the list. This pattern appears in the remove loop that breaks after the first match, in the user-role check that skips owned devices, in the "is this device in the list" check, in the DEFAULT_ROLE user collection, in the group-id lookup, and in isOwnDevice. One bad entry therefore poisons every one of these calls.

I could add a null guard before each comparison, or flip the comparison to call equals on the argument. Flipping only moves the null problem to the caller's id, and some of these methods are not guarded by TextUtils.isEmpty; only the group-id lookup is. TextUtils.equals handles null on both sides. It returns true when both are null, which means a null query would match a null-id device. That is a corner case worth a test, but it is no worse than the crash it replaces. The class already uses TextUtils, so no new import is probably needed, but I should confirm that.

Other code still needs a look. Some loops compare user.getRole().equals(DEFAULT_ROLE), and a user with a null role would still throw. The loops also dereference device.getUserList() and iterate it without checks. I am not widening this fix to those spots. Some methods still iterate deviceList without a null check on the list itself, and that is a separate matter. The remove loop keeps its break, so the iteration still stops after the first removal.

A test should seed the device list with one device that has a null id, placed before a device with a real id. It should then check that isOwnDevice, the membership check, the group lookup and the remove all reach the real device without throwing. It should also check that an unknown id gives false, an empty group, or an empty user list. The test can drive the app through AppDriver. Between tests, AppDriver resets the default EventBus instance, and if an HmSdkHelper instance exists it detaches that helper's SDK listeners.